Thread-local keys such as the client IP, current user and the multi-operation guard are spelled out as long string literals in every action, manager and test that touches them. One typo silently produces a separate key, so values go unread or never get cleaned up. Every place should refer to a single shared definition of each key. Small leftover clutter, such as temporary variables that are only returned, should go at the same time.

BaseActionSupport stores request.getRemoteAddr() in ThreadLocalUtils under the literal "com.galrelix.logistics.common.support.CommonDataSupport.ClientIp" and reads it back in getRemoteIpAddr() using the same literal typed a second time. BaseDirectAction and BaseManager repeat that literal, and they and BaseAction repeat the Current_user and IS_MULTI_OPERATION_THIS_METHOD strings, for put, get and remove calls. Nothing ties these copies together except careful typing. I'll reference constants on CommonDataSupport (CLIENT_IP, CURRENT_USER, APPLICATIONCONTEXT_NAME) and CommonConstantsSupport (IS_MULTI_OPERATION_THIS_METHOD) at every call site, tests included. The constant values must equal the old literals exactly. The guard key is currently spelled the same way in BaseManager and in both finally blocks that remove it, and that match has to survive, or the cleanup stops working. Other code that still uses the raw strings probably exists and needs a look. The support classes also need the constants defined.

While I'm in execute(), I'll replace the "forward = null; forward = onSubmit(...); return forward" sequence with a direct return. Behaviour is the same. A useful test would put a value through getRemoteIpAddr() and BaseManager.getRemoteAddr() and confirm both see it, and would check that the multi-operation guard is cleared after an action finishes.